When the "all UI works" screen loads or pages in results, each work's id is replaced with a random number. Anything that depends on the id then gets the wrong work, such as opening the detail page, deleting or ranking. Works should keep the ids the server returns.

In AllUIActivity, both setRefreshResult and setLoadMoreResult loop over the incoming BaseUIresourceBean list. Each bean's id is overwritten with (int)(Math.random() * 400 + 300) before the beans go into uiList. That looks like leftover placeholder code, probably from a time when the backend sent no id. Now the ids are real, and the random overwrite breaks them. Whatever the rows carry forward has a made-up id: the bean put in the detail intent as "PROJECT", and anything the admin ranking sends. Random values in that range can also collide between rows.

The fix is to delete both loops and leave everything else alone. The in-place clear-and-refill of uiList stays, because the adapter holds that same list. Mapping ids on the client would only hide the problem. A test should open a work from the grid and check that the bean in the intent has the server's id and name. Rows added by load-more should keep their ids too.